The collections reader misbehaves on incomplete input. When no mode is given, the mode checks fail on a null value. In the count-only mode, leaving out the target fails, though other filters treat a missing input as match-all. Each parsed XML file's reader is also never closed, which leaks file handles over many files.

Right now whatToDo can reach the later mode comparisons as null when the caller gives no mode. Normalising it to an empty string after argument handling means those comparisons simply fail to match instead of throwing, which I prefer to adding null guards at every site. In the COUNT_ONLY branch, the MGMT_METRICS_RAW check calls targetGuid.equals(tGuid). The comment above the GUID building says each GUID stays null when an input is missing, and most filters treat null as match-all, but this one dereferences it. I'll make a null targetGuid match any row that has a non-null tGuid. That keeps it consistent with the other filters rather than rejecting rows or forcing a target argument.

Separately, each file gets a new FileReader that is handed to parser.parse and then abandoned. I'll close it in a finally block so it is released even when parsing throws. Calling getDocument afterwards should be fine, since the document is already built by then. A test should cover COUNT_ONLY with no target (rows from every target counted per requested column), a run with no mode given (no crash), and a malformed file still releasing its reader.